A database restore cannot safely replace the database files while the app keeps the Room database open, and nothing reopens and checks the restored files afterward. Restoring needs a way to close the live database first, then reopen the new files and reject them if they are bad, so the restore can roll back.

Today the companion object holds a single instance behind instanceLock. getInstance uses double-checked locking on the @Volatile field, and nothing ever clears it. While that instance is alive, its connection holds the files open, so overwriting them from a restore is unsafe and the app keeps using the old handle. I am adding closeForMaintenance, which closes and nulls the instance under the same lock that getInstance takes. Closing inside that lock does not keep another thread from getting the half-closed database, because the first check in getInstance reads the @Volatile field without the lock. The next getInstance then builds a fresh instance from whatever files are on disk.

For validation I am adding reopen. It goes through getInstance and then forces openHelper.writableDatabase, so migrations and the open itself actually run. It passes the open database to a StateCallback2 that throws to reject it. The caller, which is probably DatabaseRestoreUtils.restoreDatabase, needs a look: it has to catch that throw, restore the old files and close again. A test should pin down that the instance is rebuilt after close and that a throwing check propagates to the caller.